ItemGroup exposes its group name and flag only as plain Object. Every caller has to cast them, and a wrong type fails only at runtime. Callers also want an image path to go with each item group. Typed accessors and an image-path property would let them read these values directly and have the compiler check it.

Right now ItemGroup declares groupName and flag as Object, and getGroupName and getFlag return Object. Any UI or service code that reads them has to cast to String or Flag, and the compiler cannot check that. The same loose typing shows up in StockItem, BarCodeConfigMessage, FlaggedRequest and ProcessRecord. Those classes are being tightened to String, Flag and BigDecimal at the same time, so ItemGroup should follow the same convention. groupName becomes String and flag becomes Flag, with the getters narrowed to match. detailId, detailText and ownerId stay Object for now, because their real types are not settled. There is also no field for an item group's image, and callers need one, so I'm adding an imagePath String with a getter and setter.

ItemGroup is Serializable, so narrowing field types changes the serialized form. Probably both ends of the wire need to be rebuilt together. I also need to check callers for existing casts, which become redundant, and for any place that assigns a non-String or non-Flag value. A test should round-trip an ItemGroup through serialization and confirm that groupName, flag and imagePath survive with their types intact.